When the brewing screen is left, the bottle's heater keeps running. This happens after rating, after "Start Over", after going to the shop, and after declining to continue. A brewing screen that has been left also keeps reacting to a bottle connected later, so its status keeps changing. Leaving the screen should turn the heater off. It should also stop the old screen from taking readings from any bottle connected afterwards.

Right now, most of the exit paths out of BrewingMain only cancel the countDownTimer, maybe disconnect Bluetooth, and start the next activity. The rating submit button only calls btConnect.disConnectBT() when BTConnect.mConnected is set. The branch that returns to TeaSelect just disconnects. The "Start\nOver"/go-back branch and the ShopActivity path don't stop the heater at all. Nothing tells the bottle to stop heating, so it keeps running after the user has left. The left-behind screen also stays wired up and can pick up readings from a bottle connected later.

My plan is to call BrewingData.stopUsingHeater() on every exit path, before the disconnect or the activity switch. On submit I'll drop the mConnected guard and always disconnect, because the flag may not reflect the real state. I'm not hooking this into onDestroy, because finish() and the transition timing vary from path to path, and an explicit call at each exit makes the order clear. What stopUsingHeater does internally, such as whether it unregisters the reading listener, still needs a look in BrewingData. The tests should check three things: heaterCommand() is "0" after rating and after Start Over, and after rating, connecting a fresh bottle from TeaSelect leaves status() unchanged and sends no heater command at all.